The parent and teacher LeftPageRepliesTest classes each keep their own private copy of the same helpers: one checks whether a progress dialog is showing, the other goes Back before a page's reply. The copies have already drifted apart. Other tests should be able to reuse one shared version.

Today each LeftPageRepliesTest has a private loading() that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog, and a private backBeforeReply. The parent version takes a ParentDashboardActivity, calls onBackPressed and then executes pending transactions. The teacher version takes a DashboardActivity and pops the back stack with popBackStackImmediate. I'll move both helpers into AppTest as public statics. backBeforeReply will take a FragmentActivity so both dashboards can call it, which needs assertTrue imported there.

For Back, I'll follow the parent version and use onBackPressed followed by executePendingTransactions. That is the real user action, whereas popBackStackImmediate skips whatever the activity does on Back. This does change how the teacher test leaves a page, so I still need to check how DashboardActivity handles onBackPressed. Both subclasses then drop their copies and the imports they no longer use: Dialog, ProgressDialog and ShadowDialog. The existing teacher and parent tests should still pass. In particular, the assertion that loading shows right after the step must hold for every teacher page.